In SSOtherListActivity's setup code, the local that holds the launching Intent is named getInt. That name reads like a method call or an integer getter, and it makes the extras-reading code harder to follow. Give it a clear name so later readers and maintainers aren't misled. Behaviour must not change.

The setup code stores getIntent() in a local called getInt. It then uses that local to pull the Bundle of extras and to read the "list" and "jobId" string extras into mType and mJobId. The name suggests something that returns an int. Anyone scanning the code could take getInt.getStringExtra(...) for a chained call on an integer accessor. That is the whole problem: readability, not behaviour. Renaming the local to intent is the plain Android convention and matches what the value is.

This is a local rename, so I only need to update the places in this method that use it. I'll keep the same extras keys and the same order of reads, and leave the extras Bundle as it is. The existing comment says a missing "list" extra throws because mType is later dereferenced. The rename leaves that as it is, and I won't change it here. Nothing new needs testing beyond the class still compiling. Any existing tests of how "list" and "jobId" are read should pass unchanged.